The hand-maintained data-binding classes hard-code numeric variable IDs such as 60 for the listener, 113 for viewModel and 58 for item. If the BR ids are ever regenerated or renumbered, these bindings silently stop matching their variables. They should follow the generated ids wherever those ids come from.

In FileItemBindingImpl, setVariable checks `60 == variableId` to route the value to setListener. setListener also calls `notifyPropertyChanged(60)`. Neighbouring branches use bare numbers too, 61 for the long-click handler and 11 for another variable. These literals only stay correct while the generated BR class happens to assign the same numbers. Adding or removing any bindable variable can shift them, and then the wrong setter runs or a property change fires under the wrong id, with no compile error. I'll import com.lorvito.home.BR and compare against BR.listener in both places, so the compiler ties the id to the name. The same fix applies to the sibling bindings for viewModel and item, each importing a BR class from the home, library or cloud module.

I'm touching only the listener branch here. The 61 and 11 literals still need a look later. A test should call setVariable(BR.listener, …) and check that it returns true and that the listener is stored.